There is no automated check yet for journey J32: the owner of a circle pins one of its dynamics from the circle's 动态 list, then unpins it. This matters because after a top change the list is cleared and refetched silently, which is easy to break without anyone noticing. I want an end-to-end test that does this as the owner of 示例出版社. It should confirm that the row's more menu offers 取消置顶 once the dynamic is pinned, and no longer offers it once the dynamic is unpinned.

The existing suite drives the app through AppDriver: log in, tap labels, wait for text, reach activities. The nearby tests find things by text across the whole screen. That is too loose on the circle screens. "圈子" is the bottom tab and also an inner tab inside CircleFragment. "动态" and the circle names can sit in pages that are attached but hidden, or that live in a ViewPager next to the one on screen. So I need to scope clicks to the fragment the user can actually see.

I'll add a `fragment(type)` helper for that. It takes the support FragmentManager of the activity on top and walks it recursively through child fragment managers. It returns the first instance of the type that is added, not hidden, has a view, and whose view `isShown()`. It waits up to 10000 ms and fails with the type name and `app.describe()`, so a miss says where the test was. Recursion matters because CircleFragment holds MyCircleFragment as a child. The circle screen's dynamic list is probably also a child of a pager. Checking `isShown()` and not just `isAdded()` is what separates the visible page from its neighbours.

The journey itself goes like this. Log in as 13800000001 and tap 圈子. Click the inner 圈子 tab inside CircleFragment's view. Wait for 示例出版社 to appear in MyCircleFragment, then click it. Reach CircleActivity and wait for 关于, which means the header has loaded. Then tap 动态.

From there a `moreMenu()` helper finds `my_dynamic_recyclerview` in the shown DynamicListFragment and waits for the adapter to have items. It clicks `item_dynamic_iv_more` on the row for 新书发布会现场视频 and returns the popup's content view. I'll click 置顶 in that menu and idle. Then I open the menu again and assert it contains 取消置顶. I click that, idle, open the menu once more, and assert 取消置顶 is gone. Checking the menu text rather than the row's position is more robust, since ordering after a pin depends on other pinned items.

I reopen the menu on every step instead of keeping the first popup or the first row view. After a top change, the fragment clears `adapter.getData()` and refetches with `getData(-2)`, so rows are rebound and any view I held may be stale. There is a real problem here too. The data list is cleared without telling the adapter. For the moment before the refetch lands, the RecyclerView still believes the old item count. It can then bind or measure against an empty list, which can crash or leave stale rows that my wait would wrongly accept. So the fragment should call `adapter.notifyDataSetChanged()` right after the clear. The comment there says the page value is not reset to 1. I leave that as it is, but it probably deserves a separate look.

The test should pin down two things. Pinning flips the menu to 取消置顶, and unpinning flips it back, both read after a fresh refetch. The waits for the adapter count guard against opening the menu while the list is still empty after the clear. The 2000 ms idles give the top request time to finish. If the seed data for 示例出版社 or the owner account changes, this test is where it will show.